In SqlDatabase.update, the local variable that holds the text placed between SET assignments is named s1. The name says nothing about its role, so the loop that builds the UPDATE statement is harder to read. Rename it to describe what it does. The generated SQL must stay exactly the same.

The update method builds an UPDATE statement with a StringBuilder. For each attribute of the Payload it appends a string that starts empty, then the key and " = ?", adds the value to the bind list, and sets that string to "," for the next pass. So the first assignment has no leading comma and every later one does. The string is called s1, which is opaque, and someone reading it has to trace the loop to see that it is a separator.

I am renaming it to separator and nothing else. I keep the existing pattern rather than switching to a joinToString over the attributes, because the loop also fills list in the same order as the placeholders. The comment after the loop depends on that order: SET values are bound before the WHERE args. A pure rename cannot change the SQL, the binding order or the handling of an empty values set. Existing tests of update should pass unchanged, and no new test is needed.